Comments saved to the local database come back with their fields mixed up. The COMMENT insert and the comment factory take their arguments in an order that no longer matches the table's column order. Values of the same type therefore land in the wrong columns: booleans swap with booleans and strings with strings. Nulls also hit columns that are bound without a null check. Separately, the comment query attaches reply emoji by comparing a reply's inProfile flag to an unrelated column. Comments, their replies and reply emoji need to round-trip intact.

Today the COMMENT insert statement's bind takes id, inProfile, hashTag, postId, repliesCount, postedByPage, and so on, and writes each to the next 1-based index. CommentFactory.create uses the same order. That only works if the table, and the mapper that reads the cursor by position, use that order too. Probably they now follow a different order: id, attachmentHasLocalUrls, audioDuration, audioUrl, repliesCount, canEdit, canEmojify, documentExtension, and onward to documentLongSize and currentUserPost at 51 and 52. The sibling Reply2, Post2 and ChatMessage2 definitions are being realigned the same way. Because many neighbouring parameters share a type, nothing fails to compile. inProfile simply ends up where attachmentHasLocalUrls belongs, hashTag where audioDuration belongs, and so on.

My fix keeps the positional scheme and makes bind and create follow the column order exactly. Renaming columns or switching to name-based binding would touch every table and mapper at once. Index 1 stays id, 5 stays repliesCount, 24 and 25 stay createdAt and editedAt, 31 and 32 stay photoHeight and photoWidth, and 51 stays documentLongSize. Everything else moves. The create signature must match bind parameter for parameter, or a factory built from a cursor will scramble fields again.

Null handling moves with the columns. After the reorder, id, audioDuration, audioUrl, documentExtension, documentUrl, documentWebUrl and eventId are bound with bindString and no null check, at indices 1, 3, 4, 8, 12, 13 and 14. The old list of non-null strings was id, hashTag, postId, groupId, ownerId, ownerName and ownerAvatar. Those now go through the bindNull branch. So do documentName, documentSize, the link fields, the photo strings, pageId, the sticker fields, textPlain and hashTag. I'll update the Javadoc to name the new set. I still need to check every caller: a comment without audio or a document may currently pass null for audioUrl or documentUrl. After the change, SQLiteProgram.bindString throws IllegalArgumentException on that, so those callers need empty strings or the schema needs a look.

The query has a separate, real bug. The EMOJI_REPLY join compares EMOJI_REPLY.inProfile against REPLY.attachmentHasLocalUrls. A reply's emoji then attach depending on whether the reply has local attachment URLs, not on whether it was loaded in profile context. I'll compare against REPLY.inProfile, matching the REPLY-to-COMMENT join and the Reply2 query. The explanatory comment also names the wrong key columns. The key is inProfile, hashTag and isRefpost, and a NULL hashTag is what prevents any joined rows, so I'll correct it. The other join columns and the ?1 parameter handling stay as they are.

Every CommentFactory implementation and every call to bind must be updated in step, probably a constructor or a lambda passing values through. With this many same-typed parameters, I'll check each call argument by name rather than by position. The row mapper that reads COMMENT by cursor index also needs checking, to confirm it already reads in this order.

A test should insert a comment whose booleans, strings, ints and longs all have distinct values. Then it should read the comment back through the query and assert every getter, especially pairs like inProfile and attachmentHasLocalUrls, or hashTag and audioDuration. It should store null in each nullable column and confirm it reads back null. For the emoji join, it should insert a reply with inProfile and attachmentHasLocalUrls set to different values, add an emoji row keyed on inProfile, and check that the emoji appears beside that reply.